The place-type switch in RankerResultsTask maps the saved "SelectedPlaceType" preference using bare integers 0–4. The same numbering is repeated in the chat upload task. The mapping should be tied to the shared place-type definitions, so the numbering stays consistent across files and is readable without guessing what each number means.

Right now RankerResultsTask reads "SelectedPlaceType" from prefs, with 0 as the default. It switches on literal cases 0 through 4 to set strPlaceType to "world", "country", "state", "county" or "friends". Any other value leaves the string empty. The friends case has no break because it is last. The comment explains that by calling it "case 4". The risk is that these literals have to match whatever RankerPlace and the selection UI use. RankerChatMessageUploadTask carries its own copy of the same numbers.

I'll switch on RankerPlace's named type constants in both tasks instead of adding a helper. That keeps the change small. The constants have to be compile-time constants, or they can't be used as case labels. I'll also reword the comment so it talks about the friends case, not "case 4". Behaviour shouldn't change: the default of 0 should still map to "world", and unknown values should still give an empty string. That relies on WORLD_TYPE being 0, which I still need to check in RankerPlace. A test should check each stored value against its request string, plus the default and an out-of-range value.